Request and result codes for screen-to-screen results are bare integers scattered across the app. The main screen alone uses 1, 3 and 14 as request codes and 12 and the range 5 to 8 as result codes, and other screens repeat the same numbers. Nothing says what a number means, and a caller and a callee can quietly drift apart. Every one of these codes should have a single shared, readable name. Each screen should keep the exact numeric values and behaviour it has today, including which results trigger which reactions.

In the main screen, the finish popup opens with request code 1, and the screen closes when that popup returns RESULT_OK. The mid popup opens with request code 3. A result of 12 from it means "view detail": the ad is read from the "moa_ad" extra and its landing URL is launched. Request 14 is the account/settings flow, and any result from 5 to 8 reloads the user. The same 14 and 5–8 values appear in the web view detail screen and the normal product detail screen. The order screen has its own set (90/18, 93/21, 101/27, 131), and the order item actions check result 26. These numbers only line up because someone remembers them, so they belong in one central place.

I plan to add two shared holders of Int constants, one for request codes and one for result codes, and swap every literal for a named value. An enum would be heavier. startActivityForResult, setResult and awaitActivityResult all take plain Ints, and the `when` branches compare Ints, so an enum would need conversions at every call site. Plain constants keep each call site a one-word change. Activity.RESULT_OK stays as it is, since it is already named by the platform.

The subtle part is the range check. The main screen's `resultCode in 5..8` becomes a range from the logout-success constant to the signup-success constant. That only works if those constants keep the values 5 and 8, and if leave-success and login-success stay at 6 and 7 in between. The product detail screen lists those four explicitly, and the web view screen reacts only to 7 and 8. The values must therefore stay exactly as they are. Changing any of them would also break the screens that set these results, and I still need to check those screens and update them to the same names. The profile password validation screen and other callers of 14 probably need the same treatment.

A test should check that each constant equals its old literal, and that login and leave success fall inside the logout-to-signup range. Routing tests are also worth having: a mid popup result of 12 should trigger the landing launch, and results 5 through 8 on the account request should trigger a user reload.